In the express bet history list, a settled express bet that was lost shows a "+" payout with the refund sum instead of a zero payout in its currency. Also, an accepted express bet with no nearest match to display can end up showing an empty match block. Lost bets should read as zero payout, and the match block should appear only when there is a match to show.

In bind, setMatch runs first and then setStatus. A settled bet hides layoutMatch in setStatus, but an accepted bet makes it visible again. As a result, when nearestMatch is null, an accepted bet gets a visible, empty match layout. The fix is to hide layoutMatch.root after setStatus whenever nearestMatch is null, so that this check wins over what setStatus did. The payout has a similar ordering problem. The loss branch of the status handling writes "0 <currency>" into tvPayoutValue. Later in bind, tvPayoutValue is unconditionally overwritten with "+refundSum currency", so the zero never reaches the screen.

I could move every payout write into the status branches. The smaller fix is to guard the write in bind. It skips the write only when status.isCalculatedBet is true and result.statusOdd is EOddStatus.LOSS. Because the check is `!= true`, a null isCalculatedBet still gets the refund sum. Calculated bets with any other status still get the refund sum too. I also update the comment in the loss method so it says bind keeps the zero only for a loss. Tests should check four things: a calculated LOSS bet shows "0 <currency>"; a calculated won bet shows "+refundSum currency"; an uncalculated bet shows "+refundSum currency"; and an accepted bet with a null nearestMatch has layoutMatch gone. Because view holders are recycled, I also want a test where one holder binds a loss and then a non-loss bet, to confirm the text is rewritten.